A command entry whose base item id is malformed, such as "Minecraft:Anvil", or missing entirely, makes building its item stack throw instead of showing something. It should fall back to a knowledge book, as unknown ids and bad models already do, so one hand-edit slip cannot break the commands menu.

Right now createCommandStack hands baseItemId straight to Identifier.parse, and nothing catches what it throws. An id with uppercase letters is rejected as malformed, and a null id probably fails as well. The exception escapes to whatever is building the menu. Only an id that parses but is missing from the registry reaches the knowledge book fallback. The item model just below already wraps its parse, so the base item should get the same treatment. I'll put the parse and the registry lookup in one try block, print the stack trace, and leave item null so the existing fallback picks it up. I'm catching Exception broadly so that both the malformed-id error and a null input end in the same place.

The tests should pin that "Minecraft:Anvil" and a null id both give a stack named "Knowledge Book". They should also keep the existing cases: a valid id resolves to its item, an unknown id falls back, and a valid model is still applied while an invalid one is dropped.